The home-screen widget provider has fallen out of step with the calculator core. The key enum it reads from key-press intents, the child container's lookup property, and the names of the digit, decimal-point and operator actions have all been renamed or moved. As a result, the provider no longer builds against the current APIs. I want it updated so that every widget button still triggers the same calculator action as before. That covers the digits, the decimal point, clear/backspace, percent, sign toggle and the four operators plus equals. Users' widgets must keep working unchanged.

Today `BaseWidgetProvider` takes its resolver from `childContainer.resolver` after it creates a presenter through `PresenterFactory`. It then resolves `SupportActions` and casts the result to `AndroidSupportBehavior`. On `ACTION_KEY_PRESS` it reads `EXTRA_KEY_CODE` as a serializable `KeyPress`, resolves `DecimalEntryActions` and switches on the key's ordinal. Ordinals 0–9 map to `number.n0`…`n9`, 10 to `number.period`, 11 to `number.clearOrBackspace`, and 12–19 to the clear, percentage, invert-sign, divide, multiply, subtract, add and equals buttons. Any other ordinal throws `NoWhenBranchMatchedException`.

The need comes from renames elsewhere. The key enum now lives as `WidgetKey` in the `widget` package, so the import and the cast both have to change. The container exposes its lookup as `activator`. The number actions are now called `zeroInput` through `nineInput` and `backspaceRequest`. The decimal point now belongs to `DecimalEntryActions` as `decimalPointAction`, not to the number group. The other buttons carry `...Action` names. Other call sites are being moved to renamed APIs as well, for example `DebugMenu.addAction` becoming `addItem`, so this is part of a wider sweep and not a change in behaviour.

I want a mechanical remap that keeps the ordinal `when` as it is. The existing comment warns that keys are matched by ordinal, so I won't switch to matching on enum constants or restructure the dispatch here. That would widen the change beyond a rename. It also means `WidgetKey` must probably keep the same twenty constants in the same order as `KeyPress`: digits 0–9, period, clear/backspace, then the function and operator keys. I still need to confirm that order. One mapping is unclear: the sign-toggle slot, ordinal 14, seems to be exposed on `DecimalEntryActions` as `backspaceAction`, with `refreshView` mentioned alongside it. I'll note that next to the branch and check that this member really toggles the sign. If it doesn't, the button would silently do something else.

Edge cases stay as they are. A missing extra still fails the cast, and ordinals above 19 still throw. The `AndroidSupportBehavior` cast still throws if `SupportActions` resolves to another implementation. Beyond this file, the code that builds the key-press intents, presumably in `BaseWidgetRemoteView` or `WidgetRemoteViews`, probably also needs to put `WidgetKey` values into the extra. Otherwise the cast here will fail at runtime. I'll also need to check whether `KeyPress` is still referenced anywhere.

A test should fire `ACTION_KEY_PRESS` once for each `WidgetKey` constant. It should assert that the matching action on `DecimalEntryActions` or its `number` group is invoked, paying particular attention to the decimal point at 10, backspace at 11 and the sign toggle at 14. It should also pin down the `WidgetKey` ordinal order, so that any reordering fails loudly, and confirm that a missing extra still throws.